The resource classes expose their ApiCallHandler under two different property names. Some callers read `.call` and others read `.result`, with no clear reason for the split. Callers should reach the handler through one consistently named, self-describing property, so the view models and repositories read alike.

Right now the resource objects hand back their ApiCallHandler inconsistently. In this view model, toggleLike, turnOffOnComments and deletePost read `.call` on CommunityActionResource. GroupViewModel, CommunityProfileViewModel and BioFormViewModel read `.result` on the same class. The account repository uses `.call` on TokenRefreshResource, CurrentUserResource, CommunityPostRequest and CommunityReportResource. Neither name says what comes back, and having two names for one concept invites confusion. I'll rename the property to `apiCallHandler`, which matches the declared return type, and update every caller to use it.

The action codes passed as the last argument (1 or 9 for the like toggle, 2, 4 and so on) and the repository casts stay exactly as they are. Only the accessor changes. The resource classes themselves still need the property renamed, and any other call sites using the old names need updating. The compiler will catch any I miss. A test should confirm that each view model method still returns the handler built for the same action code.